The drop location view model still uses the old RxJava 2 packages, and it reads the selected location's id through a Java-style getter. The project is moving to RxJava 3 with idiomatic Kotlin models, so this view model needs to compile and behave the same against the migrated repository and utilities.

DropLocationViewModel imports AndroidSchedulers, CompositeDisposable, subscribeBy and Schedulers from the io.reactivex packages. registerOnDropLocation is called with dropLocation.getLocationId(), then subscribed on Schedulers.io() and observed on the main thread. The repository and the shared helpers are moving to RxJava 3. LocationRepository now returns io.reactivex.rxjava3 Single, and addTo now takes an RxJava 3 Disposable and CompositeDisposable. So the old imports would leave mismatched types here. The fix is to switch the four imports to their io.reactivex.rxjava3 counterparts, including rxjava3.kotlin.subscribeBy. The operator chain stays exactly as it is.

The model is also losing its Java-style accessors, as the adapter's switch to checked and highlighted shows. So I read locationId as a property. The early return when nothing is selected stays, so no request is sent and no state changes in that case. A test should confirm two things: a selected location's id reaches registerOnDropLocation, and an empty selection makes no repository call.